On the details screen, comments show up in whatever order their writers' profiles finish loading, not in the order they were stored. A comment whose writer lookup fails never shows at all, and reloading can leave stray entries from the earlier load. Comments should always appear in their stored order, and every comment should show, even when its writer's picture can't be fetched.

Right now getImagesForUsers clears commentsList and, for each child of the snapshot, starts a detailsRepository.getUsersImages lookup. Only the success callback adds the CommentModel to the list and posts it. So the list grows in lookup-completion order. A failed lookup only nulls the picture and never adds the comment. A lookup left over from a previous load can still add its comment to the freshly cleared list. The cause is that membership and order are decided inside the callback and not by the snapshot.

I'll add each comment to commentsList in the loop, in snapshot order, before starting its lookup. The callbacks then only fill in the user's name and picture and post the list again. onError also posts, so a comment with a null picture is still shown. A stale lookup from an earlier load then only changes an object that is no longer in the list and posts the current list again, and it adds nothing. Every post still sends the same list instance, so observers see it change in place. Early posts may include comments whose name and picture are not filled in yet, which the adapter probably has to tolerate. A test should check that the comments come out in snapshot order whatever order the lookups finish in, and that a failed lookup still leaves its comment in the list with a null picture. It should also check that a reload does not carry over or duplicate entries from the earlier load.